Several DAOs (CrediarioDAO, GraficoDAO, ClienteDAO, ProdutoDAO, CrediarioFinanceiroDAO and probably others) each carry their own hand-written loop that binds filter parameters to the prepared statement's placeholders. The copies have drifted apart. Some repeat the filter-name list inline, some compare names with equals and others with Objects.equals, and ProdutoDAO iterates in a different order. The binding rule should be written once and behave the same in every DAO, so that "?" slots and bound values stay in step everywhere.

In CrediarioDAO the search method turns filter lines on by removing the "--FILTRO_" marker for CODIGO_CLIENTE, DATA_EMISSAO and QUITADA, then appends any active custom expressions. It then walks parametros, calling processarParametros with a running index for each name that is either in that hard-coded list or matches the name of an active custom filter. The same three-name list is written out twice, once for marker removal and once for binding, and the same pattern is repeated with small variations in the other DAOs. ProdutoDAO differs the most. It binds CODIGO first and breaks out, then walks the personalizados and binds matching params in custom-filter order. The others bind in param order.

I'll hoist the list into a local filtros, use it for marker removal, and hand it with parametros, personalizados and this::processarParametros to one shared static vincularParametros on FiltroPersonalizadoDAO. That keeps each DAO's SQL building local and centralizes only the binding. The helper has to take the index-advancing callback as a method reference, because processarParametros writes to each DAO's own statment. It must handle a null or empty personalizados list the way Biblioteca.verifica does today. It also has to pick one ordering, and since ProdutoDAO currently differs, its behaviour may shift.

Tests should check placeholder counts and positions. A DATE param takes two slots, a name with no filter line and no active custom expression stays unbound, and an inactive custom filter is skipped. The tests should also cover the case where both a template filter and a custom expression are present, to confirm the bound order matches the "?" order in the final SQL.